The message codes for the blood-pressure protocol replies (30010, 30011, 30013, 30014) have opaque names taken from command numbers. Because of this, handlers across several activities are hard to read and easy to mix up. They should be named after what each reply means.

Today SyncNibpTimePlanManager2 reports the reply to sendTimePlan (state 7) as MSG_CMD_7, the calibration-value reply as MSG_CMD_11, and the state 8 and state 10 replies as MSG_CMD_8 and MSG_CMD_10. DynamicSettingActivity switches on MSG_CMD_7 and logs it as "模式发送状态". It also switches on MSG_CMD_11 for the dynamic-setting result. A reader has to trace each number back to the manager to know what it is. I'm renaming the constants by meaning while keeping their values: MSG_TIME_PLAN, MSG_FINISH_MEASURE, MSG_USER_NUMBER and MSG_CALI_VALUE. Adding comments beside the old names would still leave every call site cryptic, so renaming is better.

Since the integer values stay the same, runtime behaviour should not change. The risk is a missed reference, which the compiler will catch. I'll update every activity handler, the manager's timeout switch, and the sendTimePlan comment. A test should check that each state still maps to the same what value.